When the play screen is opened from a content:// URI, the cursor that resolves the file path is closed only if every step succeeds. If the lookup throws, the cursor leaks. It should be released on every path so repeated opens do not pile up open cursors.

In the content-scheme branch, the code queries the content resolver for the "_data" column. It then moves to the first row, reads the column index and pulls out filePath. Only after all of that does it call cursor.close(), inside the try. Any exception along the way skips the close and goes straight to the catch that prints the stack trace. An empty result, a missing column that gives index -1, or an odd provider can each throw, and the cursor is then left open.

I want the cursor closed no matter how the block exits. So I declare it before the try, initialised to null, and close it in a finally with a null check. The query may itself throw, or may return null, which would then throw on moveToFirst. Try-with-resources would be neater, but it depends on the API level the project targets, which I still need to check. The explicit finally works everywhere. Behaviour on success stays the same, and filePath still ends up unset when the lookup fails.